The recording step of the prospect-customer test never uploads anything. After the user confirms a recording, the test only checks that a progress dialog appeared, then pushes a fake "upload finished" message with a made-up URL straight into the screen's internal handler. A broken upload through QiniuTools would still pass. The recording flow should instead go through the real upload path to the stub server and finish with the recording registered on the customer. Separately, the edit-screen check reads the customer name once, right after the follow-up records load, and can fail if the name arrives later.

Right now, after tapping confirm in the recording dialog and idling the main looper, the test asserts that the latest dialog is a `CustomDialog`, the Qiniu progress box. It then reflects into `QiankeSoundRecordAty`'s private `handler` field and sends message 69 carrying a hard-coded image-host URL wrapped in an `ArrayList`. The assertion that follows waits for that exact URL to show up in the stub server's `recordings` for `Host.TEL` and for `edit2` to finish. So everything between "user confirmed" and "upload reported success" is skipped. Token fetching, the upload itself and the hand-off back to the activity are not tested, and the test depends on a private message code.

I want the confirm click to drive the real chain: QiniuTools uploads to the stub server, and the activity then registers the recording. The obstacle is that Robolectric's media recorder writes no file, so there is nothing at the recording path to upload. A device would have a file there. I'll make the test put one there. I read the private `voicePath` field of the recording activity, create its parent directories, and write a few bytes to it. This has to happen after the record button stops recording and before the confirm button is clicked, because the upload reads the file when confirm is pressed. Reflecting on a path field is still reflection into private state. But it only sets up the environment the recorder would have produced, and the behaviour under test stays intact. That is better than forging the success message. I'm relying on the stub server already accepting the token request and the upload, since nothing outside this test changes. I should confirm that before trusting a green run.

Because the URL now comes from the upload, the test can't know it in advance. Earlier parts of the test may already have put entries into the customer's `recordings`, so I record the array size before waiting. Then I await exactly one more entry and `edit2.isFinishing()`. After that I read the `url` field of the entry at the old size. The later part of the test, which reopens the customer and plays the newest record, probably uses `url`, so it stays a local variable with the same name. The `rec.isFinishing()` check stays as it is.

I'm dropping the `CustomDialog` assertion. The progress box is an implementation detail, and with a fast stub the upload may complete and dismiss it before I look. That would make the check flaky. The real outcome, a new recording on the server and both screens finishing, is what matters.

For the edit screen, the follow-up list and the customer name load asynchronously. Waiting on the item count alone does not guarantee the name field is filled. I'll fold the "陈先生" name comparison into the same `Host.await` condition as `getItemCount() == 2`, so both must hold together.

Cleanup follows from this. `Handler`, `CustomDialog`, `Field`, `ArrayList` and `Arrays` are no longer used, so their imports go. I'll write the one-off reflection and file types fully qualified inline (`java.lang.reflect.Field`, `java.io.File`, `java.nio.file.Files`) rather than re-adding imports for a single use. The test should pin down that one confirmed recording produces exactly one new server-side recording with a real URL from the upload, and that both screens close.